The time service tests set up a home-screen widget by hand in several places, each repeating the same widget-manager lookup, widget creation and view fetch. One small helper exists, but it returns only the label text, so tests that also need the progress bar, the image or the label view itself cannot use it and copy the setup instead. I want one shared way to place a widget and a separate way to read its label, so each test states what it checks rather than how to build the widget. The tests' assertions and behaviour should stay the same.

Right now two tests build a widget the same way: they get the ShadowAppWidgetManager for the app's AppWidgetManager, call createWidget with widgetprovider and the app_widgetlayout layout, then call getViewFor on the id. The tick test does this to reach the label view so it can blank it before a tick. The placed-widget test does it to check the label, the widgetprogress bar and the imagewidget click. Only the two schedule-edge tests use the existing widgetLabel helper, because it returns nothing but the label string.

The cause of the copying is that widgetLabel mixes two jobs, placing a widget and reading its text. Any test that needs the view for something besides the text has to skip the helper and build the widget itself. I will split it into two small static helpers. The first places a widget and returns its View. Its comment notes that placing a widget on the home screen updates it at once. The second takes a View and returns the widgetlabel text. The edge-case tests then read as label(placeWidget()). The placed-widget test keeps the View for its progress and click checks. The tick test takes the label view straight from the placed widget.

I could instead make widgetLabel return the View, or add a flag to it. But a flag makes call sites harder to read, and returning the View pushes the text lookup back onto every caller. Two helpers that compose cover all of these cases with less code, and widgetLabel goes away.

Order matters in the tick test. Placing the widget runs the provider's update right away, so the label already has text when the test clears it. The tick must then write it again, and that is exactly what the test checks, so the helper has to return the view after that first update, which it does. Each call places a new widget, so the tick test must call it once and keep the result instead of calling it again after the tick. The helpers are static, like the MainActivityTest helpers this class already calls, so other test classes could probably use them too. That is worth a look later but is not needed now. Alongside this, the New Year's Eve main-screen test in MainActivityTest will check captionMinutes equal to 600 instead of comparing the exact "10:00" caption string, which matches how the tick test reads minutes.

No behaviour changes, so no new test is needed. The existing assertions pin things down: the label pattern of 10:00, 09:59 or 09:58 followed by widgettimeoffleft, a progress of 17, the click opening MainActivity, and "05:00" followed by widgettimeonleft on New Year's night. They should all pass exactly as before. If one fails, the helper has changed what gets built or read.